After logging in, the token returned by the server is thrown away. When the access token later expires, there is nothing stored to refresh it with, so requests fail. The refresh path should work: an expired access token gets refreshed and the request retried. A refused refresh should send the user back to the login screen.

Right now LoginResponseCallback parses the login reply as a BaseResponse of String and always passes null to onSuccess. LoginPresenterListener.onSuccess ignores its Token argument, as its comment admits, and goes straight to queryUserInfo. Nothing writes the access or refresh token at login. TokenInterceptor probably reads these values from SPUtils when it refreshes, so it has nothing to work with. The fix is to type the login call and callback as BaseResponse of Token and hand body.data on. Then onSuccess writes access_token, refresh_token and token_type under the UserSession keys, using the same SPUtils store the interceptor uses for a refreshed token. Because the interceptor keeps its tokens in that store, storing them there again keeps one source of truth. Holding the token in memory would not do that.

The body's data can still be null, so the writes need a null guard, and queryUserInfo runs either way. The refresh endpoint in AppConfig must also follow the okgo.server property, because a stub server is swapped in for tests. Tests should log in, push the stub server's clock past the access token's life and check that the invite code still loads. They should also push it far enough that the refresh is refused, and check that the home screen finishes and LoginActivity starts.